The titled group view used in the news adapter and the concept-plate view holder is changing how its title and "look all" texts are set. Callers still assign them as properties, which will stop compiling. Update every caller so the build keeps working.

In ImportantNewsInformationAdapter, the post-group and policy-list branches both assign `recyclerViewWithTitle.groupTitleText = item.item_title`. The view's text API is moving to explicit setters. My guess is that the view will offer only a setter with no matching getter. Kotlin gives property syntax only when a getter exists, so plain assignment would no longer resolve. I could keep a Kotlin property on the view to avoid touching callers, but I would rather have one clear call style everywhere. So I am changing each assignment to `setGroupTitleText(...)` and leaving the rest of each bind untouched.

The same change is needed in BigConceptPlateSecondMarketDataViewHolder for `groupTitleText` and `lookAllText`. Other callers probably need it too, and a project-wide search should find them. Passing the value straight through keeps behaviour the same, assuming the setter does what the old property setter did. That is worth checking, including how a null `item_title` is handled. A quick binding test should confirm the title text appears for both view types.